On the ebook info screen, tapping lend or reserve shows a dialog saying the action already succeeded ("처리되었습니다", "정상적으로 예약되었습니다") before anything is sent. There is no way to back out. The server's reply message is also thrown away, so users never see whether the request worked. The dialogs should ask for confirmation first, and the server's actual message should be shown afterward.

Right now, for LEND and RESERVE, the click handler builds an AlertDialog whose text claims success. Its only button, "확인", runs lendAction, which is what actually sends the request. So the wording is wrong: it reports an outcome that has not happened yet, and the user cannot cancel. The response handler does read the "Message" element's node value from mDoc and then discards it. That is a no-op, so the server's real result never reaches the user.

I'll reword both dialogs to a question built from description plus " 하시겠습니까?". I'll add a "취소" negative button with a null listener, so it just dismisses. In the response handler I'll show the extracted message in an "알림" dialog. The reserved-book adapter has the same pattern and gets a matching fix, though there a Toast fits better. A test should check that cancel sends no request and that the server's text is displayed. The Message lookup still assumes the element and its child exist, which is worth a look.